Once a business spec characteristic use has been fetched by id, the cached copy is served afterwards even if the use is changed or deleted. Callers then get stale data, or get back a use that no longer exists. Lookups by id should reflect saves and deletes.

Today acquireBusinessSpecCharacteristicUse is @Cacheable under "BusinessSpecCharacteristicUse", keyed by id. Its Javadoc says plainly that none of the save or delete methods evict that cache. So after one acquire, a later save that changes charSpecId, or a deleteBusinessSpecCharacteristicUse by id, leaves the old entry in place. The next acquire returns it without touching the repository. I'll put @CacheEvict with allEntries = true on every save and delete overload in the impl: the single and Iterable saves, and the delete by id, by entity and by Iterable.

I'm choosing to clear everything over evicting by key. The Iterable overloads have no single key, and the new entity from a save has no id yet. Clearing the whole cache is simpler and can't miss an entry.

The Javadoc needs updating to say that every save and delete clears the cache. In the test I'll acquire first so the entry is cached. Then I'll save a changed charSpecId and check the fresh value comes back. Last, I'll delete and check that acquire returns null for that id.